Starting a recording goes through a task that refers to fields and members that no longer line up with the manager and the audio classes. It uses names like a video encoder field, a looping flag and a prepared flag, and in the microphone path it stores the audio encoder where the recorder should go. As a result, stopping cannot reliably stop or release what start created. I want start and stop to agree on one set of names, so that any recording, from a source file or from the microphone, can be stopped cleanly and its playback audio released.

Today the start task checks manager.state. If it is in the not-recording state, it builds a MuxerWrapper and a VideoEncoder and stores the encoder in manager.videoEncoder. It then branches on sourceUrl. With a source file it sets up an AudioDecoder and an AudioTrackSink and touches decoder.looping, decoder.prepare(), sink.audioTrack, audioDecoder.output, audioDecoder.prepared and audioDecoder.name. With no source it builds an AudioRecorder, wraps it in an EncoderFeeder for an AudioEncoder, and puts that encoder in manager.audioEncoder. Last, it calls start() on every encoder registered with the muxer.

The manager's fields are now glThread, width, height, audioTrackSink, audioDecoder, logger, recorder (an AudioRecorder), encoder, recordingListener, muxer and state. The shutdown task calls manager.muxer.stop(), manager.recorder.stop(), audioTrackSink.release() and audioDecoder.pause(). So start has to write to exactly those fields. In the microphone branch the roles flip: the AudioEncoder is built on the muxer, and the AudioRecorder takes an EncoderFeeder of that encoder and lands in manager.recorder, which is what stop expects. On the decoder and sink I use the current member names: loop, configureTrack(), mAudioTrack, sink, ready and tag. The per-encoder kick-off call becomes prepare(). BaseEncoder probably exposes that as its start entry point now, but that still needs a look.

Some edge cases remain. If creating the AudioTrack throws, the exception is only printed, so the sink's mAudioTrack may still be null. The new AudioTrackSink.release() checks for null, so stop stays tolerant. The decoder thread starts only when the decoder reports ready. A test should start and then stop in both the source-file and microphone modes. It should check that manager.recorder is set only in the microphone case and that the sink is released. It should also check that a second start without a stop in between logs a state error.